The journal picture screen's state inherits from a base type called FragmentTransactions. The name has nothing to do with what the type describes: shutter, camera access, selfie capture and tutorial state. Every cast and every equality check reads as if it dealt with fragment transactions, which misleads anyone touching the reducers or observers. TutorialState also has to be imported from its package under tutorial rather than app.tutorial. The screen should behave exactly as it does now, but the base type should carry a name that reflects picture-screen state.

Right now JournalTakePictureState extends FragmentTransactions, and its builder extends FragmentTransactions.Builder. The builder's copy constructor takes a FragmentTransactions source and reads every field through its getters. The equals method accepts any FragmentTransactions and compares the fields through getters, so two equal states may be different classes. Callers such as LastMetricsUploadQuery.reduce2 and CameraTimerHandler cast the untyped state to FragmentTransactions before calling toBuilder() or isSelfieCaptureEnabled(). The behaviour is fine. The problem is the name, which says nothing about the screen.

I'm introducing an abstract PictureState in app.callbacks4. It declares the getters equals and the builder rely on, an abstract toBuilder() that returns JournalTakePictureStateBuilder, and a nested abstract Builder whose build() returns PictureState. I'm keeping the abstract-base shape rather than collapsing everything into the concrete class. Both equals and the callers' casts depend on a supertype, and the existing comment says equality is meant to span classes. After that I swap the superclass, the builder's superclass, the instanceof check and cast in equals, the constructor parameter type and the comment. The TutorialState import moves to tutorial.TutorialState. The two call sites change their casts.

I still need to check the whole project for other references to FragmentTransactions so none are left pointing at the old type. A test should build a state, round-trip it through toBuilder().build() and assert equality. It should also confirm that reduce2 still writes the overlay text and countdown counter from lastMetricsUploadMs, and that CameraTimerHandler still reads isSelfieCaptureEnabled() through the new cast.